On phones where the Wi‑Fi MAC comes back null, building the device id fails and every such phone gets the same fixed all‑zero id, so guests on different phones share one identity. Those phones should keep their own distinct id, matching their ANDROID_ID, in both device‑id helpers.

In DeviceInfo.buildDeviceId, getMacAddress can return null. wifiId.hashCode() then throws, and the catch sets deviceId to "0000-0000-0000-0000". PhoneInformation does the same thing with its own constant "0000-0000-1111-1111". Any device that hits the catch therefore ends up with a shared id, and guest accounts on those devices merge. My fix is to return null from the catch in both classes. The caller, getDeviceId2 here and getDeviceId in PhoneInformation, then falls back to ANDROID_ID. I prefer this to patching just the MAC lookup, because any other failure in building the parts also gets a per-device fallback this way. I need to confirm both callers really treat null as "use ANDROID_ID". The comments that describe the old constant should be updated too.

Tests should set a WifiInfo with a null MAC and check that getDeviceId2 returns the ANDROID_ID value. They should also check that a guest login on such a phone records exactly that ANDROID_ID as its only device.